RenderContextEvent still builds its payload pairs and its Companion constructor marker with Kotlin standard-library types, while the sibling event and content enum classes use the project's own helpers for the same jobs. I want it moved onto the same helpers so the event classes stay consistent, with the Snowplow payload unchanged.

Right now populateData hands MapsKt.mapOf four pairs built with TuplesKt.to: "contentid", "contentsource", "contenttype" and "generator", each holding the value its getter returns. Null values stay in, unlike UserContextEvent. The Companion's extra constructor takes a kotlin DefaultConstructorMarker. The notification events and UserContextEvent are moving to f50.z_2.a for pairs, and they, the content enums and StationModuleVariant are all moving to w50.k_2 for the marker, and this file already uses w50.t_2. So I am switching to those and keeping MapsKt.mapOf as the map builder. I also add the g50.r0_2 import the other event files now carry, though nothing here uses it yet.

I could keep TuplesKt.to, since UserContextEvent still mixes it with z_2.a. But the siblings that build only simple pairs drop it entirely, so I do the same. In UserContextEvent, z_2.a's result goes straight into mapOf next to Pair values, so it is probably accepted the same way. That still needs a check. Any caller of the marker constructor has to compile against k_2. A test should pin the four keys, their getter values, and that null values still come through.